When a merchant changes the bank of an existing bank settlement, the confirmation loses the settlement's schedule. It shows no interval, and the update may not send the existing interval and type. Changing the bank should keep the schedule, name it in the confirmation, and leave the settlement visible on the tile afterwards.

In BankSettlementsFragment the cached schedule (ScheduleInterval, ScheduleType) and the cached bank are preloaded only when CachedBankSettlementExistenceSelector is true. On the change-bank path that condition probably does not hold. So selectedSchedule and selectedScheduleType are not filled from the existing settlement. displayInterval is set only by the spinner callbacks, so the confirmation text, the "... account ... every <interval>" description, has no interval. I'll widen both preload conditions to also accept UpdateBankOptionSelector. I'll also compute displayInterval from the cached type and interval with displayBankSchedule, which avoids forcing the user to re-pick a schedule they did not mean to change. Both fields are dereferenced with !!, so a cached record with a null field still throws, as it already does for the existing-settlement case.

Going back to the settlements home should probably clear the saved option. Otherwise a leftover update-bank flag leaks into the next visit, so the Navigator's route for that screen needs a look as well. The test should open the settlement, pick change bank, choose NMB Bank with a new account, and see "every 12 Hours." in the confirmation. After the PIN it should check that the stored record has the new bank and account with the unchanged 12 Hours interval, and that reopening Bank settlements shows BankSettlementsExistingFragment.